The reset-password test should use the link the app actually sends, not one it builds from data. Right now it reads a token from the server's stored reset links and assembles its own URL. A broken mailed link could therefore still pass. The test should open whatever link the forget-password flow really mails out.

Right now resetLinkSetsANewPasswordThatLogsIn posts to the forget-password endpoint. It then pulls the id of the first entry in the "resetLinks" table as the token and builds its own URL of the form reset-password?token=. That means the test repeats the link format by hand. It never checks the link the user would receive, so a wrong host, path or parameter in the real mail would go unnoticed. I want the test fake server to capture outgoing mails and expose the links it sends, as a mailedLinks list on server. The test can then take the first captured link and turn that into the VIEW intent with CATEGORY_BROWSABLE.

The fake server and the code that sends mail probably need changes so the link gets recorded when the mail goes out. The rest of the test stays as it is. It still asserts that the intent resolves to SplashActivity through the package manager and still launches SplashActivity with the intent. Because of that, the test now pins down that the real mailed URL matches the intent filter and carries a token the reset screen accepts. If no mail is sent, get(0) fails right away, and that is a fair signal.